The password-change response handler reaches into its screen through two different static presenter accessors and stores the returned user in a field named differently from the other screens. Dialog and current-user handling should work the same way here as in the other response handlers, so the callbacks stay readable and consistent.

Right now `onFailure` dismisses the dialog through `NewPasswordActivity.getPresenterCopy(activity)`, while `onSuccess` uses `NewPasswordActivity.getPresenter(activity)`. On success it parses "data" into `activity.user`. The other handlers, such as `ChangePasswordCallback` and `SignInResponseHandler`, are moving to `activity.dialogHelper` and `activity.currentUser`. I'll make both paths call `activity.dialogHelper.dismiss()` and assign the parsed `User` to `activity.currentUser`, instead of keeping the two accessors. I'm not sure the two accessors ever returned different objects. If they did, I need to confirm the activity shows only one dialog, so that a single helper closes whatever is open.

`NewPasswordActivity` then has to expose `dialogHelper` and `currentUser` where this callback can reach them. Anything that still reads `user` or the old accessors probably needs renaming, and that still needs a look. The nearby comment about `getPresenterCopy` will become stale. In `onSuccess` the dismiss still runs before the status check, so a non-success reply closes the dialog too. A test should check that the dialog is dismissed on failure and on success. It should also check that a 200 reply with value "success" fills `currentUser` from "data" and shows "Password changed.".